The task that sends the SMS sign-in code takes a trailing continuation argument that it never uses, and the login screen has to pass null for it. That makes the constructor confusing. The task should take only the session, the phone number and the result callback.

Right now SendSmsTask takes a fourth constructor parameter, completion, typed as a nullable Continuation. It is marked with a suppressed UNUSED_PARAMETER warning and is never stored or read. The KDoc even admits it is an unused slot that callers fill with null. LoginInActivity builds the task with null in that position and then casts it to suspend CoroutineScope.() -> Unit to launch it on MainScope. The parameter has no effect. It only makes every construction site pass a meaningless argument, and it keeps the Continuation import alive.

I'll drop the parameter, its import and the matching sentence in the KDoc, and update the one call site in LoginInActivity to pass three arguments. The invoke body stays as it is. I'm not changing the unchecked cast or the launch call, because that is a separate concern. It is probably worth searching for any other constructions of SendSmsTask before finishing. A test only needs to check that the task still sends the code and reports the result through the callback when it is built with the three arguments.